Two sign-in paths mishandle the second-factor step that the controller signals with next-step code 110012. After a password sign-in, the app reports the "authenticated" phase instead of asking for the dynamic code. A token sign-in for a user who needs a second factor does not stop with the "tokenNeedUserAction" error. Both should match how the other interactive steps behave. Also, when the device's state changes while the VPN tunnel is up, the detection report to the controller should go out, and the tunnel should stay connected.

In the auth callback, only next type 110000 moves the phase to "needDynamicCode". Code 110012 is the same kind of step: the user has to type a dynamic code. It does not get that handling, so the password connect test ends up waiting on "authenticated" for it. That is the wrong signal for the UI. The token callback has the same gap. Its list of steps that need user interaction is 110000, 110002 and 110007, without 110012, so a second-factor token sign-in probably carries on as if nothing were missing. I will add 110012 to both branches rather than write a separate path. The meaning is identical, and sharing the branch keeps the log text, the phase and the error code consistent.

For detection, `getVpnStarted` returns the manager's own `connected` field. That field probably does not track the real tunnel, so a detection run while the tunnel is up can judge the VPN state wrongly and skip its report. Reading `SSLVPNService.vpnConnected` ties the answer to the service that owns the tunnel. The edge case is app start, before any detection task has run, so the test resets `ZTServiceManager.initialized` before signing in.

The tests need to pin down three things. With the second factor on, token auth must yield "tokenNeedUserAction". Password connect must reach "needDynamicCode" with nextAuthentication 110012 and then connect once the code is submitted. Enabling the account while connected must raise the count of "UDP 130" reports and leave `vpnConnected` true. The existing after-disconnect test flips the account state before disconnecting. Now that detection reports while the tunnel is up, that flip would probably fire a report early and muddy what the test checks. I will move the flip to after `disconnect` so the test still covers only the post-disconnect report and update check.